Paged queries do not work on DB2: the DB2 SQL builder's page-query method returns no SQL and is documented as not yet implemented. DB2 users need a paged select that returns the rows for a requested range plus the table's total row count. The start and end positions should be 1-based and both inclusive, matching the other dialects.

Right now `sqlSelectPage()` in `DB2SQLBuilder` returns null, so any caller that formats or runs the page template gets nothing to work with. DB2 has no simple LIMIT/OFFSET that fits the template style used here, so I number the rows with `ROW_NUMBER() OVER()` and filter with `BETWEEN #{start} AND #{end}`. Because BETWEEN includes both ends and the row numbers start at 1, start is 1-based and end is included. The total comes from a separate `COUNT(*)` subquery. I right-join it to the paged rows on `1 = 1`, so every row carries TOTAL. The table name goes in twice through `String.format`, and the `#{start}`/`#{end}` placeholders stay as they are for the mapper to bind. I document the shape of the SQL in the javadoc.

One edge case: with an empty `OVER()`, the row order is whatever the database gives, so pages may not be stable. Another: when the requested range has no rows, the right join returns no rows at all, so no TOTAL comes back either. SQL Server currently also goes through `DB2SQLBuilder` in `BaseSqlInjector`. SQL Server needs an ORDER BY inside OVER, so it gets its own builder and the injector has to route to it. A test should check the exact SQL produced for a known table name and that both placeholders are present.